The indoor map in the app cannot load its own data (campus, floors, single objects, directions) from the instance the user is signed in to. The HTTP data source no longer fits the map repository contract or the access-token source it is meant to use, so the app cannot build or supply it. I want the app's map repository backed by this remote source, sending the session's access token and the device token, with icons sized for the screen density. Null inputs should be accepted wherever the contract allows them, and a rejected token should be refreshed before retrying.

Remote overrides fetchFloorResponse, fetchCampusResponse, fetchObject and fetchDirection, and its initialize takes non-null options and a non-null callback. MapRepository now declares getCampus, getFloor and initialize with nullable parameters, and the callback takes nullable InitializationBody and Exception. So Remote no longer implements the interface, and nothing can hand it out as a MapRepository. The auth side has drifted in the same way. Remote calls getAuthToken, getAdditionalHeader and refreshToken on its AccessTokenSource, but the app's AuthTokenProviderImpl implements that source through fetchToken, fetchState and clearSession.

I will change Remote to match the contract, not pull the interface back. Other code probably relies on the interface as it stands, and the auth provider is already written against the new names. The renames become getFloor, getCampus, getObject and getDirections. getDirections returns Result<DirectionBody?>, which I still need to confirm against the interface. The interceptor reads the extra header from fetchState and the bearer token from fetchToken. The authenticator calls clearSession inside its runBlocking before it rebuilds the request with header(). That matches AuthTokenProviderImpl, whose clearSession refreshes the token so that the next fetchToken returns a fresh one.

Several model accessors seem to have changed names, and I need to check each one against its type. The floor on a direction point now looks like indoorMapFloor. The direction mode's id looks like routeId rather than sysId. The campus list on MapViewOptions looks like campusesIds. Because the campus and mode may now be null, buildDirectionBody takes nullable ids. I need to look at how it writes a null id into the JSON body, and check that directionPointToJson accepts a nullable Destination. I am also narrowing Remote to internal. That only works if the code that constructs it is in the same module, so I will verify that before relying on it.

For initialize, I will return early when either mapViewOptions or callback is null: no request is made and nothing is called back. That follows the existing rule that an unparseable URL means no request and no callback. For the fetch methods, a null viewTypeId goes to addQueryParameter, which probably adds the parameter name with no value. A null floorId or campusId is interpolated into the path as text. Neither is rejected up front, so callers should know what they will get back.

Outside this file, the app's IndoorMapModule gains a provider for MapRepository. It builds Remote from the ChatSession environment URL with any trailing slash trimmed, an AuthTokenProviderImpl carrying the device-token header name, the display density and "metric" as the unit. The path constants in Remote begin with a slash, so trimming avoids a double slash.

Tests should use a fake AccessTokenSource and a mock server. They should check that the Authorization header comes from fetchToken and that the extra header comes from fetchState only for URLs on the instance. On a 401, clearSession should run once and the retried request should carry the new token instead of a duplicated header. They should also check that initialize with a null option or callback issues no call, and that each campus id is sent as its own campus_id parameter. For directions, a destination without a floor should send floor as JSON null, and the mode's routeId should appear in the body.